The generated gRPC classes for our public services do not line up with the published grpc-java API. TrustedDevicesService and its sibling services (registration, ping, MFA) use short, unclear member names where the library's real builder, marshaller and server-call methods belong. None of them provides a service descriptor. As a result they probably do not build against the real io.grpc artifacts, and anything that expects a full service definition cannot use them. I want these classes to behave like normal protoc-generated gRPC code, so servers, clients and tooling can depend on them with no local workarounds.

In TrustedDevicesServiceGrpc, each of the six unary method getters (GetTrustedDevices, IsFingerprintTrusted, AddTrustedDevice, UpdateTrustedDevices, DeleteTrustedDevice, DeleteAllTrustedDevices) starts a MethodDescriptor builder, sets the type to UNARY and sets the full method name from SERVICE_NAME. After that it calls `.g(true)`, `.d(...)` and `.e(...)`, and the marshallers come from `ProtoLiteUtils.b(...)`. The default methods on the service interface route unimplemented calls through `ServerCalls.a(...)`. None of these single-letter names is part of the public grpc-java surface, and it is unclear what they resolve to. The file also has no way to get an io.grpc.ServiceDescriptor for the service as a whole.

The fix has two parts. First, each unclear call gets the real API name whose meaning is clear from its position and arguments. The boolean on the builder becomes `setSampledToLocalTracing(true)`. The call that takes the request default instance becomes `setRequestMarshaller`, and the one that takes the response default instance becomes `setResponseMarshaller`. `ProtoLiteUtils.b` becomes `ProtoLiteUtils.marshaller`, and `ServerCalls.a` becomes `ServerCalls.asyncUnimplementedUnaryCall`. Runtime behaviour should not change: tracing stays sampled, the same default instances are used, and an unimplemented handler still answers without building a response. Second, I need a public static `getServiceDescriptor()` that builds a ServiceDescriptor from SERVICE_NAME and registers all six method descriptors.

For the descriptor I use the same lazy, double-checked pattern the method getters probably already use. A private static volatile field holds the descriptor, a local copy is read once, and the class monitor is taken only when that copy is null. The volatile field means a thread that skips the lock still sees a fully built object. I could have built it eagerly in a static initializer, which is simpler. But that would force all six method descriptors into existence at class load time, and it would not match the lazy getters. I also build it through the existing getters, not by constructing descriptors inline, so each method has exactly one descriptor instance.

There are edge cases. ServiceDescriptor checks that every method's service name matches the name it was given. That holds here because each full method name comes from the same SERVICE_NAME. No two methods share a name, so there is no duplicate to reject. The order I add methods in follows the order of the getters, which keeps the result predictable.

Other files need the same treatment. RegistrationServiceGrpc, PingServiceGrpc, MfaGrpcFlagServiceGrpc, MfaGrpcInfoServiceGrpc and probably more have the same unclear calls, and each needs its own `getServiceDescriptor()`. PingServiceGrpc also uses an unclear `.b(...)` where `setFullMethodName` belongs. RegistrationServiceGrpc has no SERVICE_NAME constant, so it needs one holding the name it already passes inline. I still need to check whether each bindService or server-definition helper should start from the new descriptor.

A test should check three things. First, `getServiceDescriptor()` returns the same instance on repeated calls, its name equals SERVICE_NAME, and it contains exactly the six expected full method names. Second, each method descriptor is UNARY, is sampled to local tracing, and round-trips its request and response default instances through its marshallers. Third, a bound service that overrides nothing answers each call with status UNIMPLEMENTED.